When an express draw feed ad is shown, the eCPM, SDK name and slot logged in onAdShow can belong to a different ad. This happens when another draw load has finished in the meantime. The show callback should always report the eCPM of the ad that was actually displayed. Otherwise revenue and mediation analytics get attributed to the wrong ad whenever loads overlap.

Right now ExpressDrawShowListener.onAdShow reads outer.factory.drawFeedAd at the moment the callback fires. The existing comment says as much. drawFeedAd is a shared field on the factory, and the next draw load probably overwrites it. So if a second load completes before the first ad's show callback arrives, the listener asks the newer ad's mediation manager for getShowEcpm(). That logs the wrong eCPM and SDK name for the position.

The simplest fix is to capture the ad reference when the listener is created and use that captured reference in onAdShow. I'll keep the same null checks on the ad and on its getMediationManager(). I am not passing the ad through a new parameter, because that would mean touching every construction site. That only works if the listener is built right after factory.drawFeedAd is assigned for that load and before any later load replaces it, so I still need to check the ordering where ExpressDrawLoadListener creates this listener.

A test should start two loads, let the second assign drawFeedAd, then fire onAdShow on the first ad's listener and assert that the first ad's eCPM is used.